The shop screen still builds against the old support library and calls the action bar, analytics and fragment manager through short, unclear method names. It should match the other activities now on AndroidX: readable API calls, the shared title font span, and the same behaviour (back arrow, "Shop" title in Roboto Light, shop fragment shown, screen tracked).

Right now ShopActivity imports ActionBar and AppCompatActivity from android.support.v7. It reports the screen with Analytics.a(this).a("ShopActivity") and enables the up arrow with ab.a(true). It sets a SpannableString "Shop", spanned across its whole length with CustomTypefaceSpan and Roboto-Light.ttf, through ab.a(s). It then adds a ShopFragment to R.id.fragmentContainer via getSupportFragmentManager().a().a(...).b(). The single-letter names make the calls hard to read, and the imports no longer match TellerActivity, CashOutOptionsActivity and MaiCoinDepositActivity. Those are moving to androidx.appcompat and the FontSpan class in app.ui.handlers.

I follow the same mapping as those sibling screens: Analytics.with(...).track(...), setDisplayHomeAsUpEnabled(true), setTitle(s), FontSpan in place of CustomTypefaceSpan, and beginTransaction() for the transaction. The transaction's own a(...) and b() calls stay as they are in the siblings, but their meaning still needs a look. The layout must still provide fragmentContainer. A test should check that the activity starts with the up arrow shown, that the title reads "Shop" with the font span covering the full text, that the fragment lands in fragmentContainer, and that "ShopActivity" is tracked once.